When a draggable view is touched, its companion overlay panel can stay hidden behind other views. Also, the "moved" event never reaches the host's handler, so drops go unnoticed. The overlay should come to the front with the view, and the moved event should fire reliably.

On touch-down (`_action==0`) the code stores `_downx`/`_downy` and brings only `_innerview` to the front. While dragging, `_panel1` follows the view's left and top, but its place in the z-order is never changed. Once a sibling has been brought forward, the panel ends up under it. So I also call `_panel1.BringToFront()` right after the inner view, which keeps the panel above it, the same as when they were first laid out.

On release (`_action==1`) the event name is built as `_meventname+"_Moved"`. Event subs are probably registered and looked up in lowercase, so a mixed-case name like this never matches. I lowercase the whole name, `_meventname.toLowerCase()+"_moved"`, rather than only fixing the suffix, because the prefix the user passes can be mixed-case too. A test should check that a handler named with any casing gets the moved event. It should also check that after touch-down the panel sits above the view.